ZipUtils can pack files into a password zip, but it has no way to unpack one. Tests that check the recordings the upload services produce, and anyone inspecting those mp3 zips, need to extract them. Extraction should open the services' password-protected archives as well as plain zips.

Right now ZipUtils only offers zip(paths, zipPath, password), which hands off to zipFiles. The upload services pack the MP3 recordings and the paper into an encrypted zip with a fixed password, "mp3yasuo". Nothing in the class reads such an archive back, so every caller would have to know that password and wire zip4j up itself. I want one unzip(zipPath, dir) call. It opens the zip with zip4j's ZipFile, sets the known password only when isEncrypted() says so, and runs extractAll into dir. Plain zips then extract untouched. I keep the password as a package-visible constant so it is written down once, next to the code that uses it, rather than being a parameter that callers must repeat.

The ZipFile goes in try-with-resources so the file handle is closed, and failures surface as IOException, matching zip(). A zip made with some other password still fails; that is acceptable, since the method is meant for the services' own archives. A test should round-trip two files: pack them with zip(..., MP3_PASSWORD), unzip them, and compare the bytes. It should also cover an unencrypted zip.